Two chat-session failures should be pinned down by regression tests. First, after EvdeDex.reconnect with a new token, the old socket's close can arrive late, just as the new socket for the same URL connects. The session then ends up disconnected and the agent's next messages never arrive. Second, a message typed at the moment the conversation is resolved stays pending forever. It should be marked not sent. The wanted outcome is that a reconnect always ends connected with messages flowing, and that a message with no open dialog shows as failed.

The session test class covers connecting, talking and resolving, but not the two races I am fixing elsewhere. I start with the socket layer. SocketManager keeps one socket per URL in mSockets, and state listeners are registered per URL. When a socket's closed() runs, it removes itself from the map only if it is still the entry there. It then notifies the listeners for that URL anyway. A socket that has already been disconnected, whose close callback comes back late, can therefore report a disconnect to the listeners of the next socket on the same URL. AmsConnection reacts to that disconnect and the session never settles as connected.

For that race I make closed() return early when the socket's state is already CLOSED, since a socket that was already disconnected has nothing left to report. The identity check alone only protects the map, not the notification, so I don't rely on it. A related gap is that AmsConnection.closeSocket leaves the event subscriptions in place. The next socket then probably does not subscribe again from the last stored sequence, and agent messages sent while the socket was down go missing. Clearing all subscriptions there lets the new socket resubscribe. The network-loss test in LiveChatTest covers that path end to end.

The second race is in SendMessageCommand. Its sendMessage looks up the active dialog, and if there is none it logs and returns. Probably the command checked for a dialog earlier in execute, then stored the message, and the resolve closed the dialog in between. The stored message is then left pending with nothing that will ever send it. When that happens, I now mark the message ERROR through amsMessages.updateMessageState, so the user sees it as not sent and not stuck.

For the reconnect test I need the late close to land at exactly the wrong moment. I reach into mSockets by reflection to get the current socket's WebSocketListener before reconnecting. I then register a state listener on the same URL that calls the old listener's onClosed with code 1000 as soon as the state turns CONNECTING. That is the point where the new socket exists and the old one's close would hurt. After EvdeDex.reconnect with a fresh jwt, the test waits for onConnectionChanged:true. It then has the agent speak and waits for the third stored message, and asserts EvdeDex.isConnected(). Reflection is brittle, but it avoids a test-only hook in SocketManager.

For the resolve test I hold a write transaction on DBHelper's database from the test thread, so the typing thread's EvdeDex.sendMessage blocks while storing. I wait on LockSupport.getBlocker for that thread instead of sleeping. A non-null blocker tells me it is parked on the database, which makes the timing deterministic. With the thread parked I close the active dialog, end the transaction without marking it successful (the test wrote nothing), and join the thread.

That test pins down two things. The conversation ends with three stored messages, the third in MessageState.ERROR, and its text is still "One more thing". Both tests reuse connectAndTalk, waitFor and stored. The new imports cover the database, socket, reflection and locking pieces.